Two problems with push notifications need fixing. When two pushes arrive one after another, opening the earlier notification can show the later message, so every notification should open with its own text. Pushes that lack some extras, such as the message, the type, the update link or the app version, should not break handling or leave the device holding a wake lock. A push without a message should post nothing, and an update push without a link should still open its message. Tests need to cover both cases.

The receiver passes each push to a service that posts a notification, and the notification's content intent carries the message in the "AdsNotifyMessage" extra. Showing the newest text on an older notification is the usual sign that every notification's PendingIntent matches the same one, with the same request code and flags that replace the extras. I probably need to give each notification its own request code, tied to its notification id, rather than tag the intent with a throwaway data value. The test pushes two "ads" messages and reads the saved intent behind notifications 1 and 2. That also fixes the ids as counting from 1, so I still need to check how the service assigns them.

The handler probably calls methods on the message, type, link and version extras without checking for null. A push missing any of them then throws before the wake lock is released. I want the service to treat missing extras as absent. With no message and no type, it posts nothing and finishes. An empty version string is a separate edge case to check. With no link and no version, it still posts the message, and "AppId" stays off the opening intent instead of being set to null. The release also has to run when handling fails partway through, not only when it succeeds.

The test helper now needs a form that can leave out the link. A null passed to putExtra sets the key with a null value rather than dropping it, so the handler has to treat a null value and a missing key the same way. The test cannot see the wake lock directly. It checks that no notification appears for the empty push and that the second push opens with its message and no "AppId". Other classes that open links now show a toast when no app can handle the link, but they have their own tests.